StoreManager has small readability problems. addStore builds a throwaway local `model` just to add it to the list, and the lambdas that wait on `adContainer._active` use the single-letter name `a`. The code should read clearly, with no change in behavior, so later maintainers can follow the store lifecycle.

In addStore I create `val model = Store(appId)` and then add it to `stores`. The variable is never read again, so I can pass `Store(appId)` straight to `stores.add`. The ID is still the list index, and the comment about stores never being removed still holds. The close-detection coroutine has two waits in a row: `_active.first { a -> !a }` and then `first { a -> a }`. The name `a` says nothing, so I'll call it `active`. That makes "wait until inactive, then until active again" readable without leaning on the comment. The order of the waits and the emit of `StoreEvent.CLOSED` stay as they are.

This is a naming cleanup and is meant to match similar renames in the banner code, such as the loop variables and the listener field. Nothing observable changes, so existing tests should pass unchanged. If I add a test, it should check two things: addStore returns consecutive indices, and CLOSED is emitted only after an inactive→active transition.